Several detail screens (search results, hall, participant, news) each carry their own copy of the same options-menu handling for going back, opening the navigation menu and opening search. They should share one behaviour, so that fixes and changes land everywhere at once and screens stop drifting apart.

Today SearchResult, HallActivity and ParticipantActivity each check the item id in onOptionsItemSelected. goBack calls finish. showMenu and search each start Navigation or search with FLAG_ACTIVITY_CLEAR_TOP and then finish. Anything else falls through to super. News only handles showMenu. All of these extend UpdateActivity, so I can put one method there, navigateFromMenu, that handles the three ids and returns whether it handled the item. Each screen then becomes navigateFromMenu(item) || super.onOptionsItemSelected(item). I chose a helper the subclasses call rather than overriding onOptionsItemSelected in the base class, because each screen keeps control and can still add its own items before or after.

One thing changes in behaviour: News will now also respond to goBack and search. That is harmless only if its menu doesn't inflate those items, so I need to check its menu resource. After the move, the Navigation, search and Intent imports in the subclasses are unused and should go. UpdateActivity needs the MenuItem and search imports. A test should confirm that each id starts the right activity, carries the flag and finishes the screen, and that an unknown id returns false.